Across the client dialogs, calls to the UtilI helpers (showWarning, showMessage, showWindow) pass the dialog as `(Window) this` or `(java.awt.Window)this`. The dialogs already extend JDialog, so the cast adds nothing. It clutters every validation branch, and in several files it is the only reason `java.awt.Window` is imported. I want these calls to pass the dialog directly, with the now-unused imports dropped. Behaviour must not change: the same messages, the same focus handling, and the same order of checks. The aim is to make the dialog code easier to read and keep consistent.

In this dialog, BranchDialog extends JDialog. Every call to UtilI.showWarning and UtilI.showWindow casts `this` to Window first. That happens in the two permission checks in the constructors, in the showWindow calls at the end of both constructors, and in the save validation chain that checks the SII code, address, comuna, bodega and bodegaDev. A JDialog is already a java.awt.Window, so the cast is an upcast. It changes neither the value passed nor which overload is picked, assuming the UtilI methods take a Window parameter, which I should confirm. The only use of the `java.awt.Window` import in this file seems to be these casts, so it can go as well.

I am going with the plain-removal approach rather than adding a JDialog-specific overload to UtilI. An extra overload would add surface area for no benefit, and it could make some calls ambiguous if another overload already accepts a Component or similar. Passing `this` straight through keeps the call resolving to the same Window-typed method. Before I finish, I need to check in UtilI that there is no overload taking JDialog or Component with different behaviour, because dropping the cast would then select a different method. The same mechanical edit applies in WarehouseDialog, ValeEntradaDialogo, AdjustmentVoucherDialog2, DespachoDialog and the other dialogs. Some of those write the fully qualified `(java.awt.Window)this`. In those files there may be no import to remove, while in others the import goes once no other Window reference is left.

There are a few edge cases. The permission checks call showWarning before initComponents and then call dispose and return. That sequence stays the same; only the argument expression changes. I must also not touch the order of checks in the save path, or the requestFocus calls that follow some warnings, such as siiCodeField in this dialog and codeField and the others in WarehouseDialog. The comment saying field values are copied into branch only after all checks pass should still hold.

For verification, compiling is the main check. It confirms that every removed import really was unused and that overload resolution still succeeds. A behavioural test would open the dialog without permission 1 or 2 and assert that the warning text "No tiene asignado permiso para ver más datos de la empresa" appears and the dialog is disposed. Another would try to save with an empty address and assert that "Debe indicar la DIRECCIÓN" is shown, proving the messages reach the same helper as before.